The all-live-rooms screen calls a tag-list method and a course-list method that the course draft API interface does not declare, so the module does not build and the tag strip and course list cannot load. The screen should use the hot course tab and course search calls the interface already offers, keeping the current behaviour and paging.

Right now `AllLiveRoomActivity` asks `CourseDraftApi` for `getTagList(requestBody)` with an empty JSON array body, and `loadCourses()` asks for `getCourseList(selectedTag, pageOffset, 10)`. Neither name exists on the interface. What it does declare is `getHotCourseTab(RequestBody)`, which returns a list of strings and is routed by the `getHotCourseTab` service-method header, and `searchAllCourseList(String courseName, int start, int limit)`, which returns `AllCourseList`. Their signatures and return types match the existing `RxObserver<ArrayList<String>>` and `RxObserver<AllCourseList>` subscribers. The other callers of this interface are being moved to its declared names in the same way.

I'll point the two calls at those methods rather than adding `getTagList` and `getCourseList` aliases. The interface names mirror the backend method names in their annotations, and aliases would just duplicate endpoints. The service calls the first argument `courseName`, so I should confirm that passing `selectedTag` there filters by tag as the screen expects. A test should check that the tab request still sends the empty array body, and that paging still sends `pageOffset` with a limit of 10.